ResponseBodyReader, DoctorPreferences and other callers reach CharSequenceUtils through a field named `instance`, while Java code reaches the singleton as `INSTANCE`. These calls should use the real accessor so the code builds again. Empty-string checks and fallbacks must keep working unchanged.

Right now fallbackIfBlank returns str2 when CharSequenceUtils.instance.isNullOrEmpty(str) is true, and str otherwise. CharSequenceUtils is probably a Kotlin object, so from Java its singleton is the static INSTANCE field and `instance` does not resolve. I could add @JvmStatic or an `instance` alias to the utility. Instead I'll change the call sites to INSTANCE, which matches the callers of CharSequenceUtils and DisposableUtils that are already moving to INSTANCE. Moving the Intrinsics import is only reordering.

The behaviour has to stay exactly the same. Null and "" give str2, and any other string comes back as it is. A whitespace-only value like " " is probably returned unchanged, because the name isNullOrEmpty suggests it does not trim. That still needs a look, and a test should pin down all three cases. I also need to check the remaining users of the `instance` form across the project.